On the goods details screen, sharing an official material's poster to QQ is broken for users who have not yet granted storage access. The app asks for storage permission, the user grants it, and then nothing happens: the poster image is never written or shared, so the user has to tap QQ again. After a grant, the share should continue on its own, the same as when permission was already held. An automated test should cover this flow: open a material's poster, choose QQ, grant the request, and confirm the shared image file appears.

In OfficialMaterialFragment, when the poster's QQ option is tapped without WRITE_EXTERNAL_STORAGE granted, the bitmap is kept in pendingBitmap, and the code comment says onRequestPermissionsResult will share it once the user grants access. The request goes through ActivityCompat.requestPermissions(getActivity(), ...), though. That ties the request to the activity, so the result probably goes to the activity's own onRequestPermissionsResult and never reaches the fragment's handler. The pending bitmap then sits unused, and shareImageToQQ only runs on a later tap, once permission already exists.

The smallest fix is to have the fragment make the request itself through its own requestPermissions, with the same permission array and REQUEST_STORAGE_PERMISSION. The activity then routes the result back to this fragment, which is what the existing handler expects. I could instead override the activity's callback and forward results by hand. That puts knowledge of this fragment into the host activity and copies the routing the fragment framework already does, so I'll keep the change inside the fragment. The branch where permission is already held still calls shareImageToQQ directly.

The test extends the goods details job that already exercises the poster dialog. It waits for the material list to fill, taps the first row's poster button, waits for PosterDialogFragment, and lays out the dialog window as the earlier step does. It then taps QQ and reads the last permission request from Robolectric's shadow activity. Before the grant, the shared image (dataqq_share_img.png under the SampleMall folder on external or data storage, chosen the same way the fragment chooses it) must not exist. The test passes the captured request code and permissions to the activity's onRequestPermissionsResult with both permissions granted, then asserts the file exists. Using the captured request code matters, because it is the code the activity needs to hand the result to the right fragment.